Scope providers such as LifecycleDisposable hand out a bespoke ScopeHandle, which cannot be used to launch coroutines directly. The home settings palette section and related code need providers to act as real coroutine scopes, with the scope value being a plain CoroutineContext.

Today LifecycleDisposable stores a ScopeHandle in its `scope` field, takes one in its constructor, and returns it from getScope(). The ScopeProvider interface is becoming a CoroutineScope, with getScope() returning a CoroutineContext and getCoroutineContext() defaulting to that value. An implementer that still returns ScopeHandle would no longer satisfy the interface, so the field, the constructor parameter and the getter here all have to switch to CoroutineContext. The null check on `scope` and the lifecycle handling stay as they are.

I could keep ScopeHandle and convert it inside getScope(), but that leaves a wrapper type with no purpose. Storing the context directly is simpler. Anything that constructs a LifecycleDisposable with a ScopeHandle probably needs updating, and those call sites still need a look. A test should check that getCoroutineContext() on a LifecycleDisposable returns the exact context passed to its constructor, and that a null scope still fails at construction.